The composable wrapper ContentTextWrapper still casts its first argument to q0.Composer and converts its changed masks through q0.ComposerUtils.updateChangedFlags. Other wrappers across the app now use the standard androidx.compose.runtime Composer, and this one needs to match. Until it does, it mixes two runtimes, and re-invoking the wrapped content may fail or recompose wrongly. Both of its modes must keep their current flag handling exactly.

Right now invoke casts p1 to q0.Composer. In both branches, mode 0 and default, it null-checks p2 through getClass and ignores its value. It then runs changed | 1 and changed1 through q0.ComposerUtils.updateChangedFlags before passing them on with the captured fields. The sibling wrappers are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. A q0.Composer cast here would probably throw a ClassCastException once callers hand in the androidx Composer. I am fully qualifying the names, as SearchBarContent does, rather than adding imports. That keeps this edit local and avoids clashing with any q0 imports that may still be present.

The semantics must not move. The low bit is still ORed onto changed only, changed1 is still converted untouched, and p2 is still only null-checked. Both branches must change together, or one mode would keep the old runtime. Afterwards I should check whether anything else in this class still references q0, and whether any other q0.ComposerUtils callers remain. A test should call invoke in each mode with an androidx Composer. It should confirm that no cast failure occurs and that the callee receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1).